The language picker for course content still writes to the old host's `context` and `selectedLanguage`. The course list has moved to a new adapter that exposes `activity` and `language`, so the picker must update the new host. Otherwise the chosen Hindi/English never reaches the listing.

Right now `LanguageMenuListener.onMenuItemClick` sets the text view to the picked item's title. It compares that title with the strings `R.string.hindi` and `R.string.english`, which it resolves through `host.context`, and stores 2 or 1 in `host.selectedLanguage`. The host it is meant to serve is probably now `CourseContentAdapter`, which holds an `activity` field and an int `language` defaulting to 1, and has no `context` or `selectedLanguage`. So this listener has to follow those names. `VideoClickListener2` moves from `outer.context` to `adapter.activity` in the same way.

I'm keeping the logic as it is and only retargeting the field names. Hindi stays 2, English stays 1, and any other title still leaves the value untouched. The listener still returns false. The unused local `s` stays as well. The host field's declared type needs a check to confirm it points at the new adapter. A test should pin down that picking Hindi gives `language` 2, English gives 1, and the label shows the picked title.